The web view client reports page events to HybridWebView with bare numbers: 400 for page start, 401 for page finish and 402 for errors, including when the user rejects or dismisses the untrusted-certificate dialog. Readers have to guess what these numbers mean, and they can drift out of step with the codes the web view actually handles. The client should refer to the web view's own named message codes instead, with no change in behaviour. The certificate-dialog callbacks also use an oddly cased parameter name, and there is a needless temporary variable in the URL-loading path; both should be tidied.

Right now the client calls onMessage on the HybridWebView with hard-coded integers. It sends 400 from onPageStarted, 401 from onPageFinished, and 402 in three places: from onReceivedError when the current URL is null or equals the failing URL, and from both the negative button and the cancel listener of the SSL error dialog. The dialog handlers pass null as the payload, and the load-error path passes failingUrl. These numbers only mean something because the web view's message handling happens to switch on the same values. That coupling is invisible from the client, so a later renumbering on one side would quietly break page-start and page-finish notifications and error pages.

Since no other file changes with this, HybridWebView should already expose constants for these events. I will use HybridWebView.NOTIFY_PAGE_START, NOTIFY_PAGE_FINISH and NOTIFY_PAGE_ERROR. Before switching I still need to check that they really equal 400, 401 and 402, because any mismatch would change which branch runs in onMessage. I could add private constants in the client instead, but that would copy the values into a second place and keep the very coupling I want to remove. Referring to the web view's own names ties sender and receiver to one definition.

While I am here, two small clean-ups make sense. In the URL-loading override, the instanceof check casts into a local called exfileWebView just to call setLoadTimestamp once. An inline cast does the same thing more clearly, and the name is unclear anyway. In the three SSL dialog callbacks, the parameter is spelled diaLog, which looks like a typo against CLog; renaming it to dialog is purely local to each anonymous class. The ok button still only proceeds and dismisses, and it still sends no message.

Nothing about control flow changes. The null checks on handler stay, the condition in onReceivedError stays, and the payloads stay the same. A test should still pin down the observable contract: start, finish and error notifications reach onMessage with the expected codes, the load-error path passes the failing URL, and cancelling or dismissing the certificate dialog reports an error with a null payload.